Editing a comment from the post detail screen's composer does not work: sending the edited text posts it as a brand-new comment. The original stays unchanged, and the post's comment count goes up. Saving an edit should change the existing comment's text on the server and in the loaded thread, in place. No extra comment should appear and the count should stay the same. Otherwise members cannot fix what they wrote.

Right now `PostDetail.commitDraft` always calls `NetworkPresenter.createComment`. It wraps the result in a lambda that hands it to `draft.onSaved`. The draft only knows `replyToId`, so nothing tells it which comment is being edited. The fragment's `handleComment` adds a comment and bumps the card's count in one branch and does nothing in the other. So even a correct server update would never reach the loaded list. I will give `DraftComment` an id of the edited comment, with -1 meaning new, and set it from `editedComment` next to `replyToId`. When it is positive, `commitDraft` goes to a new `NetworkPresenter.updateComment`, which is a PUT on the comment's path. Otherwise it still goes to `createComment`. I could branch in the fragment instead, but keeping the choice inside `commitDraft` keeps one entry point. Both paths then share a `CommentSaveCallback`, whose mode separates edit, reply and new. Its consumer type has to become a nullable `MNConsumer<CommentData>` to accept `onSaved`. It is serializable, so I still need to check that whatever I pass it serializes and that it empties the draft the way `draft.onSaved` did.

For the list, a new `replaceComment` looks in `childComments[parentId]` or `rootComments`, matches on id, swaps the entry and rebuilds the items. If the comment isn't loaded it simply returns. The fragment calls it in the branch that currently does nothing, so the count is left alone. The test should edit a saved comment, send it, and then check three things: the new text shows up in the items, the server list has the text changed with no extra entry, and the card count is unchanged.